Reading SKC data does not check whether the input is complete. When a file is cut off partway through an item, the reader either fills the missing bytes with zeros or quietly stops. Either way it returns a partial or corrupted structure and raises no error. Data that is truncated inside an item should be reported as a format error, so users learn that the file is broken. Data that ends cleanly between two items should still be read normally, as it is today.

Right now SkcParser reads each item's type with readUnsignedByte and its payload with plain read calls, and it catches EOFException and ignores it with the comment "this is okay". A plain read may return fewer bytes than were asked for, leaving the rest of the buffer as zeros. That happens in readBytes, in the main payload read, and in the extra coordinate read for type 0x18 when size is 1. So a truncated payload becomes silent garbage. The only EOF that actually reaches the catch is the one from readUnsignedByte at an item boundary, and there is also nothing that separates a clean end from a cut in the middle of an item.

I will split the two cases. At an item boundary, the next type byte comes through a small readType helper that uses stream.read() and maps -1 to 0. The existing while (nextValue > 0) loop then ends exactly as it does for an explicit zero type, so clean data with no terminator keeps working. All payload reads switch to readFully, which throws EOFException when the bytes run short. That EOF can now only mean the data ends inside an item, so the catch wraps it in a MolFormatException ("The SKC data is truncated.") and keeps the cause. MolFormatException is probably an IOException subtype, because the method signature only declares IOException; I still need to check that. I also want to know whether callers catch it and fall back to another format during format detection.

Tests should cover three inputs. Valid exported SKC reads back unchanged. Data that ends right after a complete item, with no zero terminator, still parses. Data cut in the middle of an item, including inside a 0x18 coordinate block, throws MolFormatException rather than returning a partial molecule.